Navigation calls across the app go through the router helper class, and the routing helpers are being consolidated under a renamed navigator with unified method names. The designer service info screen's edit action still uses the old helper and needs to follow the rename. Opening the edit page must keep working.

In DesignerServiceInfoFragment, the right-hand title button (tvRight) gets a click listener that calls RouterHelper.toEditServiceInfo(true) to open the service info editor. The router class in com.lorroro.m.router is being renamed to RouteNavigator, so this call site and its import have to switch. Here the method name toEditServiceInfo stays the same and only the class changes. Elsewhere some methods get new names, such as openWebView and openWebPage becoming toWeb, and openChoosePhoto becoming toChoosePhoto. I should check that RouteNavigator really exposes toEditServiceInfo with the same boolean parameter.

I am not keeping a RouterHelper alias or delegating wrapper. The goal is one entry point, so every call site across the Java and Kotlin files moves over together. A leftover reference would simply fail to compile, which makes the compiler a reliable check for completeness. Any test only needs to confirm that tapping tvRight still opens the edit page with the same flag.